The view-state classes behind the missions, subscription, header and player screens expose methods whose names do not match what they do. clearData hides the loading error, setCallback shows it with a retry callback, start and stop show and hide progress, and setTimerState shows an error message. The commands they record already carry the right names, so code reading the view contract is misleading. Comments have even been added to explain the mismatch. These methods should be named for what they do across the view contract and its dispatchers, with behaviour left exactly as it is.

Right now MissionsViewDispatcher implements MissionsView through generic method names that hide their purpose. clearData builds a HideLoadingErrorCommand. setCallback builds a ShowLoadingErrorCommand around a Function0<Unit>. start builds a ShowProgressCommand and stop a HideProgressCommand. setTimerState(int) builds a ShowErrorCommand holding msgRes. Each method calls mViewCommands.beforeApply, returns early if mViews is null or empty, otherwise forwards the same call to every attached view, and then calls afterApply. Each command's apply replays that same generic method. The logic is sound; the vocabulary is wrong. SubscriptionViewState and PlayerViewProxy carry comments saying the command tags differ from the method names, which shows the mismatch already confuses people.

I will rename the methods to match the commands: hideLoadingError, showLoadingError, showProgress, hideProgress and showError. The other way round, renaming the commands to clearData and the rest, would keep names like start and stop. Those read like lifecycle hooks and say nothing about progress. setTimerState taking a string resource id is plainly unrelated to timers. The command class names already say what happens on screen, so they are the names to keep.

The rename touches every place these names appear, not just this dispatcher. The view interfaces, MissionsView, SubscriptionView, HeaderView and PlayerView2, probably share a common parent that declares these methods, since the Function0<Unit> parameter suggests a Kotlin interface. That declaration has to change first. Then every implementing fragment or activity, every presenter that calls viewState.start() and the others, and every view-state class (SubscriptionViewState, HeaderViewState, PlayerViewProxy) must change in the same step, or the build breaks. Any other screens sharing the interface still need a look. In each class both the forwarding loop and the command's apply must be renamed together, so that live calls and replays stay consistent. The explanatory comments in SubscriptionViewState and PlayerViewProxy become obsolete once the names agree. I will remove them, keeping only the note in PlayerViewProxy that the replay passes the same callback.

Nothing about ordering or state handling changes. beforeApply still runs before the views check. When no views are attached, MissionsViewDispatcher still returns without calling afterApply, so the command is queued for later replay. PlayerViewProxy keeps afterApply inside its non-empty branch. The callback passed to showLoadingError is still held by reference in the command and handed unchanged to each view and to any replay. showError still forwards the same int to each view and to the replay. Parameter names like p0 in MissionsViewDispatcher stay as they are, since changing them is unrelated to this task.

One edge case is overloads. If any implementing class already has a method with one of the new names, or a superclass such as an Android view has a showError with a different signature, the rename could silently overload instead of override. I will check @Override annotations on the implementations, and there should be none left under the old names. I also want to make sure no reflection or string-based lookup uses the old names, which I think is unlikely.

Tests should pin down the behaviour that must not move. With a view attached, calling hideLoadingError, showLoadingError(callback), showProgress, hideProgress and showError(res) on the dispatcher should invoke the same-named method on that view, with the identical callback instance and resource id. With no views attached, a call should still record the command. Attaching a view afterwards should replay it through the renamed method with the same arguments.